When the main screen starts, its `loading` value is filled with the boolean false, but observers of `loading` expect the lamp's short name as a String. Until real data arrives, they get a Boolean, which can crash a cast or show the wrong thing. `loading` should start out empty.

In the `MainViewModel` constructor, `loading` is created as an `E_2`. It is then seeded with `k(false)`, together with `connectedEvent`, `busy` and `refreshing`. The others are genuinely boolean flags. `loading`, however, carries the lamp's short name as a String. Grouping it with the flags puts a Boolean into a slot whose readers probably cast to String. The fix is to drop the `k(false)` for `loading` and leave the other three seeds as they are. I'll also correct the constructor comment so it no longer says `loading` gets an initial false.

I considered seeding an empty string instead. That would probably make observers act as if a lamp name had arrived, so no initial value seems closer to what the field means. I still need to check each observer of `loading` to confirm it copes with having no value until the first real name. A test should pin down three things: a freshly built `MainViewModel` has no value in `loading`, `busy` and `refreshing` still read false, and setting a String on `loading` reaches the observers unchanged.